The collection card view holder looks up its child views with raw numeric resource IDs. These numbers are tied to one build's generated resource table. Any change to the resources can shift them, and the holder would then bind the wrong views or crash. The lookups should refer to the named layout resources so they stay correct across builds and are readable.

The CollectionViewHolder constructor calls findViewById with integer literals such as 2131361925 through 2131361927 for the three thumbnails. It does the same for the title, avatar, subtitle, count and container views. Those values only match the current generated R class. Adding or removing any resource can renumber them, and the casts to ImageView, TextView or ViewGroup would then throw or quietly wire up the wrong widget. The same constructor already reads R.integer values for the grid weights, so symbolic references are plainly available here. I'll replace each literal with its R.id name: collection_thumbnail_1 to _3, collection_title, avatar, collection_subtitle, collection_count, and action_save for the container. Keeping numbers with comments isn't worth it, because it doesn't fix the fragility.

The odd one is the container. The literal it uses probably resolves to action_save, and that is an unclear name for a ViewGroup in a collection card. I want to confirm in the card layout that this ID really sits on a ViewGroup there, and that it isn't reused on a different view type elsewhere. Because the constants must map to the same views as before, behaviour shouldn't change. A test should inflate the card layout, build the holder, and check that every field is non-null and of the expected type, with three thumbnail views.